The sport filter fragments have to cast their presenter to the concrete presenter type every time they use it, even though each fragment already names that type when it extends BaseToolbarFragment. That is noisy and only checked at runtime. The fragments should use their own presenter type directly, with behaviour unchanged.

Right now SportKindsFilterFragment casts presenter to SportKindsFilterPresenter for setModel and getModel. SportsFilterFragment does the same with SportsFilterPresenter for initialize, replaceData, setModelToApply, getData, onResetButtonClick and onAcceptButtonClick. Both fragments already pass their presenter type as the generic argument of BaseToolbarFragment, so the cause is probably that the base class declares the presenter field with a general presenter type instead of the type parameter. Adding more casts or helper getters in each fragment would only hide that. I want to retype the field in BaseToolbarFragment and then drop the casts at every call site, including in the other fragments built on it. Those still need a look.

The cast to SportFilterListener for the adapter stays, because that is a separate interface and not the generic type. The null checks in onSaveInstanceState and the retry click stay as they are. A test should confirm that model_key and data still survive save and restore, and that the "sportViewModel" handoff through SportsFilterActivity still works.